The payroll (gajian) screen needs small shared helpers that the people screens do not have yet. It has to step a "YYYY-MM" pay period back and forward across year ends. It has to show a short summary of distinct wage item kinds. It has to bump refresh counters held in Compose state. Existing call sites also need to open the payroll screen through this utility class under both of the names they already use. Without these, the payroll screen cannot be wired in or reliably reloaded.

Today ListJoiner has only a private constructor and its existing joining code. It has no way to write a refresh counter, no period arithmetic and no route into the payroll screen. The new people screens keep a `reloads` MutableIntState and reload when it moves, so they need a plain static way to set it. I plan `set`/`setCount` for the `M.h0_2` state type and `setInt` for `MutableIntState`. Callers probably also read a few int fields only to force this class to load, so I add `DEFAULT`, `marker` and `value` as zero constants and document that they mean nothing.

For the period I avoid a date library. I turn "YYYY-MM" into a month index (year*12 + month-1 + delta) and format it back with `Locale.ROOT` as "%04d-%02d". Anything that does not match four digits, a dash and two digits, including null, returns null. The joiner over a list skips null and blank items, trims the rest, and keeps first-seen order in a LinkedHashSet before joining with ", ".

The payroll entry is `screen`, which takes the composer as Object and casts it to `M.p_2`. It forwards to `app.people.PayrollScreen.show`. `join` with the same container/user/composer/changed shape delegates to it, so both names work; that overload sits beside the list `join` without clashing. PayrollScreen itself still needs a look to confirm it matches that signature. Tests should pin down these cases. "2026-12" +1 gives "2027-01" and "2026-01" -1 gives "2025-12". A malformed string or null gives null. Duplicates and blanks collapse, and order is kept.